The gift-receive test covers only receiving a shop-center gift to the default address. Nothing checks the other delivery path: from 我的预购 → 添加配送地址, sending a presale's goods to the user's address. That flow needs to be covered. The page should list the pending presale goods (two shares of 赣南脐橙云购, record ep1). Confirming should mark ep1 as paid back successfully and bound to address 1.

Right now receivesAGiftToTheDefaultAddress opens 步步好 from Crowd.home(), skips the splash if one appears, and receives a gift. It then checks the gift record: receiveType ENTITY, entityNum 2, addressId "1". The home activity isn't kept, so I can't go back to it for the presale flow. I'll hold Crowd.home() in a local and open 步步好 from it. Later I can open 我的预购 and then 添加配送地址 from the same home, rather than starting a second home, which would probably just redo the setup. Doing both in one test also means the default address is already known to be address 1.

On the send page I assert that both 赣南脐橙云购 and 2份 show, and I pass Phone.describe(send) as the message so a failure prints the screen. Then I tap 确定. The backend may update asynchronously, so I poll with Phone.until for up to 5000 ms until the cloudEntityPays record with entityPayNoId ep1 has status CALLBACK_SUCCESS. Only then do I check that its addressId is "1". Several other tests are dropping their tall screen @Config qualifiers. So I should probably confirm that 确定 on the send page is still reachable at the default size, since this test sets no qualifier.